The registration step where the driver types the car's plate number does not work with the on-screen keyboard. The keyboard helper and its input listener expect the step to react to their events, and the step has no such responses. The field is not moved into view when input starts. The send button does not show whether the form is valid. The keyboard does not switch between digits and letters as the mask advances. The plate preview does not update. Separately, the plate-number type the step reads has renamed its fields, so the step no longer compiles against it.

The step currently keeps the chosen plate format in `regData.selectedRegNumber`. It reads the mask, flag image, example plate image and country code from that object. The type behind `selectedRegNumber` now exposes `description`, `minValue`, `maxValue` and `value` instead of `mask`, `flagResId`, `numberImageResId` and `countryCode`. The names are unclear for what they hold, but the mapping by usage is plain. `description` is the mask string, since it is compared by length to the typed number and used for the hint. `minValue` and `maxValue` are the flag and plate drawable ids, and `value` is what `CountryCodes.getKeyboardLayout` takes. I will switch every read in this step to the new names without changing behaviour. That covers the bind block with its positive-id guards, `initKeyboard`, `showKeyboardAt`, `updateHint` and the full-length check before sending.

The bigger gap is the keyboard contract. `KeyboardHelper` and its input listener call back into the fragment, and the step provides none of those callbacks. I will add them as small package-private final methods, so the helpers in the same package can reach them without widening the fragment's public surface. Each one stays a thin wrapper over what the step already has, instead of moving mask logic into the helper.

`prepareKeyboardInput` calls `restartTimer`. `onKeyboardDone` sets `sendStepTwoButton`'s background from `isFormValid()`: `login_separator` when valid, `bg_disabled_night` otherwise. That gives the same visual cue the driver gets elsewhere. `onInputChanged` forwards the text to `setRegNumPreview`. `onInputCleared` resets the keyboard to the first mask position with `showKeyboardAt(0)`.

The mask-following part needs care. `showKeyboardAt` does `regNumMask.charAt(charIndex)` and picks the number keyboard for `#` and the country layout otherwise. Any index at or past the mask length would throw. So `onInputLengthChanged` only re-targets when `length < regNumMask.length()`. Once the number is complete the keyboard stays as it is. `moveToNextField` handles the case where the next mask character is a separator. It targets the character after it, at text length plus one, under the same bound. I could let the helper compute indices itself, but the mask and the layout choice already live here, so keeping the index arithmetic beside `showKeyboardAt` avoids two copies of the rule. `onInputCleared` assumes a non-empty mask, which is probably always true for a real plate format. `regNumMask` is only set once a number type is chosen, so these hooks are probably only reached after `initKeyboard` has run with a selection. Still, the helper's call sites need a look to confirm that.

Other code must move with this. `FRegStep3`, `RegStep2ItemSelectedListener` and the registration state now use `regNumberInfo` in place of the old car and `regData` fields. Any remaining reader of the old plate-format field names has to be updated as well. `KeyboardHelper` and the listener need to call exactly these method names.

A test should pin several things. After choosing a format, the hint for "UU-###-UU" reads "AA-555-AA". A number shorter than the mask is rejected with the reg-number error. `onInputLengthChanged` at each position below the mask length selects the digit keyboard for `#` and the letter layout otherwise, and it does nothing at full length. `moveToNextField` never indexes past the mask. `onKeyboardDone` toggles the button background with form validity. `onInputChanged` updates the preview.